The SIG mesh local manager still logs through MeshLog's short-form calls, `MeshLog.d` and `MeshLog.e`. The rest of the BLE code is moving to a consistent set of logging and byte-formatting helpers. This class should use MeshLog's descriptive `debug` and `error` methods instead. Each message should stay exactly as it is: the init traces for the regular and fast managers, the acknowledgement trace, and the "not target src skip" error at its current level. Nothing about message handling, filtering or acknowledgement should change. Mixed styles make the code harder to search and maintain during the wider cleanup.

SigMeshLocalManager has two setup paths, one for the regular manager and one for the fast manager. Each clones the magic bytes, builds a NetworkKey from the hex network key, and configures the store with the keys. Each then registers a listener whose onMessage compares the message source with the magic bytes, both converted to address strings. If they do not match, the listener logs "not target src skip" and returns. Along the way it emits debug traces: "initSigMeshLocalManager", "initSigMeshFastLocalManager" and "sendSegmentAcknowledgementMessage ". All of these go through MeshLog.d and MeshLog.e.

The other BLE files in this batch are being moved onto one helper vocabulary. ByteFormatter.format/formatHex becomes ByteUtils2.toHexString, Crc32Util.calculate becomes CRC32Utils.crc32, and the request builder moves to EncryptedRequest.Builder. In this class the only leftover of the old style is the MeshLog short forms. I'll switch d to debug and e to error at every call site: the two init traces, the two acknowledgement traces, and the two skip errors. Each call keeps the same TAG, the same message text and the same severity. Debug stays debug and error stays error, because changing a level would alter what shows up in filtered logs.

I am not touching the listener logic. That includes the unused getMagicBytes() call before the comparison in the first listener and the destination masking with 0xfff8. The fast listener's own comment says it applies no destination filter and acks through the segmented path. Renaming the log calls must not disturb any of that.

Before building, I need to confirm that MeshLog actually exposes debug(String, String) and error(String, String). It is probably updated elsewhere in this set of changes; if not, this class won't compile. I should also check whether any other callers still use d or e, and decide whether the old names stay as aliases or go away. There is no behaviour to test beyond compilation. A light check could capture MeshLog output and confirm that a source mismatch still logs "not target src skip" at error level and sends no acknowledgement.